The method-of-receipt block in the ordering screen does not build cleanly. The ordering flow now carries the current UI event as possibly absent, and the delivery and dine-in sub-blocks take that event under a different parameter name. The content class needs to match both.

Right now MethodOfReceiptBlockContent holds uiEvent as a non-null OrderingUiEvent. It passes that value to Delivery and DineIn under the parameter name uiEvent. Upstream, OrderingBlocks, MethodOfReceiptBlock and MethodOfReceiptBlockColumnContent now all pass OrderingUiEvent?, so a null can reach this class, and its non-null constructor parameter no longer fits. Delivery already declares its parameter as event: OrderingUiEvent?, so the named argument uiEvent will not resolve there. DineIn probably uses the same name, and I still need to check that.

The smallest fix is to make the field nullable and pass it as event = uiEvent in both branches. I don't want to invent a default event just to keep the type non-null. Delivery already handles null: its LaunchedEffect only runs deliveryClearEffect inside event?.let. So null should just mean no field reset. A test should render both the DELIVERY and IN_PLACE branches with a null event and check that nothing crashes and the fields stay as they are.